The lifecycle observer interfaces and event enum in com.jwplayer.lifecycle carry meaningless names: the destroy observer is d_2 with a callback m(), pause and resume are f_2 and e_2 with b() and a(), and the event type is just a. Code that registers for ON_DESTROY and implements m() is hard to read and review. These types and callbacks should have descriptive names that say which lifecycle event they handle.

Right now OmsdkAdSession implements d_2, registers itself through omLifecycleDispatcher.addObserver(com.jwplayer.lifecycle.a.ON_DESTROY, this), and does its teardown in m(). That method calls reset() and nulls adView. Its constructor Javadoc even has to say "m() removes the same registrations", and nothing in the names ties m() to destruction. The same pattern recurs in AdsReadiness, PlaylistItemObserver, AccessibilityVisibilityController and PlayerController. PlayerController also implements f_2 and e_2 with b() and a() for pause and resume. LifecycleStopObserver with onStop() already shows the naming scheme the rest should follow, so I rename the others to match it. The targets are LifecycleDestroyObserver with onDestroy(), LifecyclePauseObserver with onPause(), LifecycleResumeObserver with onResume(), and LifecycleEvent for the enum. I prefer this to adding descriptive wrapper interfaces alongside the old ones, which would leave two names for the same contract.

This is a pure rename and behaviour must not change. Every implementer has to switch together, or its @Override breaks and the build fails. Comments that mention m() need to be updated too. Other callers of these types probably exist in files I still need to check. The existing LifecycleEventDispatcherTest should keep pinning down that pause, resume, stop and destroy each reach the right renamed callback in order.